When an assessment's time runs out, the attempt is submitted and the quiz screen closes. The countdown timer, which blinks through its final seconds, keeps toggling its visibility after that screen has been destroyed. The blinking should stop once the screen is gone, so nothing goes on changing a view that belongs to a finished activity.

Right now `blink()` in AssessmentActivity creates a Handler on the calling thread, which is the main thread when it is called from `onTick`. It then posts a runnable that flips the timer between `View.VISIBLE` and `View.INVISIBLE` and reposts itself every 300 ms. Nothing in that loop checks whether the activity is still alive. So after time runs out, the attempt is submitted and the activity finishes and is destroyed, yet the toggle keeps running on the main looper against a dead view tree. I could keep a reference to the Handler and call `removeCallbacksAndMessages` in `onDestroy`. The simpler fix is an `isDestroyed()` check at the top of the posted runnable, returning early. Whatever is already queued then runs once, does nothing and stops the chain. The guard has to sit in the runnable that touches the view, because that is the part that must not act after destroy. I also want the method's comment to say that the blinking stops when the screen is destroyed.

In the existing time-runs-out test in AssessmentTest, I first assert that `quiz.isFinishing()`. Then I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and grab the timer view. I idle the main looper and record the timer's visibility, sleep a real second so the background side can post, and idle again. The visibility must be unchanged. The test method needs `throws Exception` because of the sleep.